The take-goods confirm listener is typed against a narrow target type nested in ScanInputCodePickingActivity, and its cancel path calls TakeGoodsCancelHelper.ignoreCallback. Its sibling listeners are moving to take the activity itself. This listener should follow the same pattern, and cancel should go through the helper's intended cancel handling.

Today TakeGoodsConfirmListener stores a ScanInputCodePickingActivity.ScanTakeGoodsTarget together with the code captured at creation. A successful take-goods result passes that code to the target, and onCancel forwards to TakeGoodsCancelHelper.ignoreCallback. The activity is being reworked. BulkPickConfirmListener and BulkPickAltConfirmListener now hold ScanInputCodePickingActivity directly instead of the nested ScanBulkTarget and ScanAltTarget types. Keeping ScanTakeGoodsTarget here would make this the odd one out, and it would keep an interface alive only for this class. So I am changing the field and the constructor parameter to the activity type, matching the siblings.

On the cancel side, I am switching to TakeGoodsCancelHelper.cancel. I still need to confirm that method exists on the helper and accepts this listener. I also need to update the class comment to match.

Whatever constructs this listener, probably the take-goods path in ScanInputCodePickingActivity, must now pass the activity itself. The success callback body has to still resolve on the activity type, so I should check that the method it calls is reachable there.

A test should pin two things. A successful result hands the stored code to the activity unchanged, and cancel does not hand the code over.